Several local variables and fields have names that don't match what they hold. The song list's JSON array is called `smslist`, and other screens use names like `garbalist`, `topmusic`, `j`, `s` and `po`. This makes the parsing and ad logic hard to follow. The names should describe their contents, with no change in behaviour.

In the song fragment's parsing, the array read from "AllGanpatiSongs" is stored in `smslist`. It is then null-checked, iterated by index, and each element becomes a `model` item. The name looks carried over from the SMS screen, and a reader would expect SMS data. I'll rename it `songlist`. The same fix goes to the ringtone fragment, which reads "AllGanpatiRingtones" into `ringtonelist`. The related renames in other files follow the same idea: `userdetails`, `pagechanges`, `adshown` and `pageposition`.

This is a pure rename. The JSON key, the null check, the loop bounds and the `optString` handling of missing fields all stay exactly as they are. The only risk is a missed reference that fails to compile, so I need every use of each identifier updated, including comments that mention the old names. No new test is needed. Existing behaviour should stay the same: a successful response still fills the list, and otherwise the list stays empty.